Several classes depend on a project-specific single-argument `Transform` interface, while the rest of the code and the Kotlin side pass plain Kotlin functions. The layout-block field on `ModifierNodeElement` should accept an ordinary Kotlin one-argument function, so callers need no adapter.

Right now `ModifierNodeElement` stores its `layoutBlock` as a `Transform`, takes one in its constructor, and in `equals` reads the other element's block as a `Transform` too, comparing the two by reference. Related classes have the same dependency: `Placeable.placeAt` takes a `Transform` layer, and `CredentialOptionConverter` implements `Transform.apply`. I want all of these on Kotlin's `Function1`, so the lambdas callers already have can be passed straight through.

In this class the field type, the constructor parameter, and the local variable in `equals` all change to `Function1`. The equality logic itself does not change. It is still a reference comparison, so a new but equivalent block still counts as a change, and `hashCode` should stay consistent with that. Every implementer has to move from `apply` to `invoke`, and every call site that invokes `layoutBlock` needs a look. A test should check that two elements sharing one block instance are equal, and that a separate equivalent instance is not.